EventBus tags such as "orderList_update" and "update_shoppingCar" are typed out as raw strings at every post site. A typo in any one of them silently breaks the subscriber, with no compiler error. Every sender should share one compile-checked definition with its listeners, and behaviour should stay the same.

In the order comment presenter, a successful onSuccess posts a BaseMessageEvent tagged "orderList_update" so order lists reload before mContext.finish(). The same literal is repeated in the order details contract and activity. Other tags, such as "update_shoppingCar", "back_home", "personalInfo_setName" and "message_update_hx", are spread across other screens in the same way. Subscribers probably compare against their own copies of these literals, so any drift fails silently. I'll move every tag into a single constants holder in com.lordedor.mxegg.constant and point each post site at it. The values must stay byte-for-byte identical, because any subscriber I miss still matches on the raw string.

I'd rather use plain string constants than an enum. BaseMessageEvent lives in the base module and takes a String, so changing its signature would spread further than this cleanup needs. The subscribers' onEvent checks also need to switch to the constants. A test should check that each constant equals its old literal, for example that ORDERLIST_UPDATE is "orderList_update".